The tab setup in HomeFragment passes redundant ternaries like `i == 0 ? true : false` to `addTab`, which lint flags and which adds noise when reading. Simplify these boolean expressions so the intent is plain and warnings go away, without changing which tab starts selected.

HomeFragment builds its body tabs in two places and adds each one with `mBodyTabLayout.addTab(tab, …)`. The selected flag is written as `i == 0 ? true : false` in the first loop and `i == picked ? true : false` in the second. Each ternary returns the same value as its comparison, so it is redundant. I'll pass the comparison itself. The first tab stays selected in the first loop, and only the picked tab is selected in the second. That keeps the existing comment about matching the black text and enabled indicator accurate.

I don't want to change anything else here. The text colouring, the tags and the listeners stay as they are. The same clean-up pass also drops an unnecessary cast in OrderFragment's cancel-order handling. There is no behaviour to test beyond confirming that the initial tab selection in both setups is unchanged.